In the Bluetooth service action classes, `performAction` uses cryptic local names such as `uu` and `cc` for the current user, the cart amount and the cart. The code is harder to read and review than it should be. Give these locals descriptive names across the actions, with no change in behaviour.

In `BTServiceAction_Ping.performAction`, the current user from `UIContext.get().loadCurrentUser()` sits in `uu`, and the value of `loadCartAmount()` sits in `cc`. The user's first name goes into the `StockerResponse`, and `cc` is later passed to `setCartAmount`. Between those two points there is a block that builds `idef`, so anyone reading `cc` far from where it is declared has to scroll back to learn what it holds. I'll rename them to `user` and `cartAmount`. This is a purely local rename that changes neither types, calls nor order.

The same pattern shows up in the CartDirect, EOD, Register, CartPay and CartPreview actions. There `cc` is sometimes a `Cart` rather than a `Long`, which makes the short name even more misleading. I'll use `user`, `cartAmount` and `cart` everywhere so the classes read alike. No test needs to change. Existing tests should still pass unchanged, since the response content stays the same.